The string-decoding helper is referenced inconsistently across the codebase. Some files import it from a `decoder` package under one class name, others from a `StringDecoder` package, and the class names differ too. The LBS configuration classes, along with several other files, still point at the old location and name. Every call site should reach the same decoder class under its current package and name, so the project builds against one helper. The encoded literals and the log and `toString` behaviour that rely on them should stay exactly as they are.

Right now this file imports `decoder.StringDecoder2` and calls `StringDecoder2.decode` six times. Two calls are in the `toString` methods of `BaseConfig` and `ExtendedConfig`. The other four are in their private constructors, which log through `TaggedLogger.logDebug` with a `String.format` message. Elsewhere the same helper is already moving to `StringDecoder.StringDecoder`. I can see that in `HighAvailableFcsManager`, `StringListLogHandler`, `ObserverRegistry`, `HistoryMessageLoader` and `AddressResolver`. Some of those imported `StringDecoder.StringDecoder2`, and `AddressResolver` imported `decoder.StringDecoder2` like this file does. This file needs to follow so everything agrees on one class.

The fix is simply to change the import to `StringDecoder.StringDecoder` and rename each call site to `StringDecoder.decode`. I thought about keeping a shim under the old name. That would leave two names for one thing, which is the confusion being removed, so I won't. The encoded argument strings must not change at all. Neither should the surrounding `fI.mq` and `BuilderAppender.appendLongToList` calls, because the output of `toString` and of the constructor log depends on those literals decoding the same way. I am assuming the renamed class keeps the same static `decode(String)` signature and behaviour. I still need to confirm that where the class is defined.

Other files must change in step. Every remaining reference to `StringDecoder2`, under either package, has to be updated, or the build breaks once the old class is gone. A project-wide search for `StringDecoder2` and `decoder.` imports will show what is left. A useful test builds each config and checks that `toString` and the constructor debug message match what they produced before the rename. It could also check that `decode("")` still returns an empty string, as `HistoryMessageLoader` relies on that.